JSON parsing across the app goes through a helper whose name, fromJson3, is unclear and reads like one variant among several. Every presenter and activity should call a single plainly named JsonUtils.fromJson for parsing, so there is one obvious entry point and new code does not have to guess which variant to use.

MessagePresenter parses into MsgAppListBean in two places. One is the cached "msgBean" preference string, which falls back to an empty list when the result is null. The other is the live response. It also parses into InvitationBean, checking the result for null and then for code 200. All three go through JsonUtils.fromJson3. Many other presenters and activities do the same: ReportCommitPresenter, ClockRecordPresenter, WaitTodoDetailPresenter, NoticeDetailsActivity and more. I want one entry point named fromJson, and I mean to switch every call site in the same change so nothing keeps the old name.

The callers depend on the helper returning null instead of throwing on bad input, because most of them check the bean for null. So fromJson has to keep that exact contract. That means a rename or a straight delegation, not a swap to some other parser that might behave differently. I still need to check JsonUtils itself and decide what happens to fromJson3. I also need to grep the whole project for any remaining callers, since some changed files aren't covered here. A test should pin down two cases: fromJson returns a populated bean for valid JSON, and it returns null rather than throwing for malformed or empty input.